Helpers such as `firstMatching` take their predicate as a project-local single-argument callback interface. That makes them awkward to call from Kotlin, where lambdas are naturally `Function1`. These signatures should accept a standard Kotlin one-argument function, so callers can pass lambdas and function objects directly without adapters.

Today `BoxAdapter.firstMatching` declares its predicate as `Callback1`. The same type is cast from `args[1]` in the case 9 branch of the static dispatcher before the null check on `values` runs. Kotlin callers holding an ordinary lambda or a `Function1` implementation cannot pass it here without wrapping it. Other helpers in the project have the same problem with their own one-off interfaces, such as `UnaryCall`, `ElementAction` and `BuilderBlock`. The most direct fix is to type the parameter as `kotlin.jvm.functions.Function1`. I could write bridge adapters instead, but that would multiply types and still leave callers converting.

In this file, both the public signature and the cast inside the dispatch case need to switch, or case 9 will throw a ClassCastException at runtime. I use the raw `Function1`, since the Java side only forwards the object. On the Kotlin side, classes that implement `Function1` bare need explicit type arguments such as `Function1<Any?, Any?>`. Callers of `firstMatching` should still get a look to confirm they pass a `Function1`. A test should call `firstMatching` with a Kotlin lambda and check that the cast in case 9 accepts it.